The bound-users list screen no longer matches the shared base library and helper API that the rest of the app has moved to. It still overrides the old lifecycle and adapter hook names, calls the old activity-helper methods to open the bind page and load avatars, and builds avatar URLs against a hard-coded image host. This list screen, and the bind page it opens, should work the same way as the other screens already ported. Avatar addresses should come from the app's single configured base URL, so a host change needs no edits here.

Right now the activity overrides initViews, and its adapter overrides bindListeners. Both the add-bind button and the add_bind view go through AppHelpers.ActivityHelper.openActivity to reach BindUserActivity. For users that have a header value, the avatar is loaded with AppHelpers.ActivityHelper.loadImage, using a URL built by StringHelpers.TextBuilder from a literal host prefix. The sibling screens (MineActivity, InputPhoneCodeActivity, ChangeUserInfoActivity) are moving to initView, util.ActivityHelper.startActivity, loadImage and showToast, and plain StringBuilder. This screen has to follow, or its overrides stop matching the base class and its helper calls point at names that no longer exist.

I rename the overrides to initView and setListener. I switch both click handlers to util.ActivityHelper.startActivity and the image load to util.ActivityHelper.loadImage. For the URL I import com.example.gn.APP and start a StringBuilder from APP.url("image/"), then append getHeaderurl(). I could keep the literal prefix and only swap the builder, but that would leave a second copy of the server address in this screen. Going through APP.url keeps one source of truth. I still need to confirm that APP.url joins its argument onto the base with exactly one slash, so the path stays "image/" plus the header value.

The rest stays as it is. The users field can still be null when the intent has no "USERS" extra. The unbound avatar still uses the mipmap fallback. The swipe layout and the unbind/edit listeners on slide_unbind and edit are unchanged. A test should check that initView and setListener are really the methods the base classes call, even though with @Override a name mismatch would fail to compile rather than run as a plain extra method. It should also check that both entry points open BindUserActivity, and that an avatar URL is the configured base plus "image/" plus the header value.